The retry policy on the device-token registration request is built from bare numbers, the retry count and backoff multiplier, with a comment restating them. Readers can't tell these are meant to be Volley's standard values. The code should say that directly, without changing how the request behaves.

Right now `sendDeviceTokenRequest` gets a `DefaultRetryPolicy` with a zero timeout, a retry count of 1 and a backoff multiplier of 1.0f, all as literals. The comment above just repeats them. The same cleanup is going on elsewhere: bare status codes are becoming `InternetMonitor` constants and flag 2 is becoming `InputMethodManager.HIDE_NOT_ALWAYS`. So here I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and reword the comment to match.

The zero timeout stays a literal. It deliberately differs from Volley's default timeout, so naming it after the default would be wrong. I believe Volley defines its defaults as one retry and a 1.0 multiplier, which would make this purely cosmetic. I still need to confirm that against the Volley version the project actually uses. If they differ, registration retries would silently change. A check worth keeping is that the request's retry policy reports the same retry count and multiplier as before.